In the feed parsing and loading code, parameter and local names are flattened lowercase or meaningless: inputstream, itemcallback, s, feedparseresult, adapterview. They make the code harder to read and don't match Java camelCase conventions. The names should be descriptive and camelCase, with behaviour left exactly as it is.

In AbstractFeedParser.parse the stream parameter is called inputstream. It is passed straight to feedFactory.parse, and the abstract FeedParser.parse declares the same lowercase name. Neighbouring code has the same habit. FeedLoader takes a String named s and an ItemCallback named itemcallback, and holds a local feedparseresult. FeedItemClickListener uses adapterview, feedadapter and feeditem. None of this is a bug, but the names hide intent, so I want to rename consistently rather than one file at a time. Here that means inputStream in both parse signatures and in CacheFeedRef, callback for every ItemCallback parameter, url for the loader string, and parent and entry in the click listener.

This is a pure rename. Parameter names are not part of a Java override's signature, so overriding implementations of FeedParser.parse still compile whatever they call the argument. I keep every flag value, every cast and the null handling untouched, including result.setFlags(16777217) after parse. No new test is needed. The existing tests should pass unchanged, and a compile of the remaining parser subclasses should confirm nothing else depends on the old names.